On another user's social profile, tapping the follow button can do the wrong thing. The tap handler depends on which of two asynchronous responses arrives last, not on whether I already follow this user. A tap should always act on the current follow status, so follow and unfollow behave predictably.

When the profile loads and user_id differs from profile_id, the response callback sets a click listener on textViewFollow. getFollowInfo also sets a listener on that same button, and the existing comment says outright that whichever response arrives last decides what a tap does. So if the profile response comes after the follow-info response, its listener replaces the status-aware one. The tap then ignores the real follow state.

I don't want to merge the two handlers or add ordering flags. The simplest fix is to call getFollowInfo again right after the listener is set, inside the same user_id != profile_id branch. Its response then comes after this assignment and sets the listener that reflects the current status. Own profiles are untouched, since no listener is set there. The extra call means one more network request, which I accept. A test should load another user's profile with the profile response arriving late, and check that a tap follows or unfollows according to the current status.